The firework rocket entity class is very hard to read and maintain. Most of the members it uses or overrides have short names that say nothing about their meaning: position, motion, rotation, the data watcher, the world, the random source, and lifecycle methods such as init, update, NBT read/write and status handling. Anyone following the boost or explosion logic has to work out what each name stands for first. I want this class, and the shared entity, world and math members it relies on, to use descriptive names throughout, with no change in how rockets behave in game.

Right now the rocket reads like a cipher. The update method is called Jpn, the constructor sizes the entity through vTe and positions it through kDn, and the motion components are ODi, Oha and AEm. The current angles are Opa and Nxm, with yxc and Rai as their previous-tick counterparts. Position is tki, Ndr and lDr, and the world is XVi, which carries a flag vbi that gates particles and the explosion. The code works, but checking something as simple as "the rocket copies the boosted entity's position and motion each tick" means mapping every one of these names first. Where the names are unclear, the comments end up doing the work, for example "Oha gains 0.04".

The cause is not in the rocket's logic. The members it touches, on Entity, BaseLivingEntity, World and MathHelper, all carry these opaque names. Giving them readable names only inside this file would not compile. The class overrides entityInit, onUpdate, setVelocity, handleStatusUpdate, the two NBT methods, the render-distance checks and canBeAttackedWithItem, so each @Override must match a method in the superclass under the same new name. Field reads such as thrower.posX or boostedEntity.motionY also need the declarations in the base classes renamed. I am therefore treating this as one coordinated rename across the entity hierarchy, World and MathHelper. Other classes are already moving the same way: Explosion now uses rand, getEntitiesWithinAABBExcludingEntity and Vec3, ClientPlayer uses onUpdate and prevRotationYaw, and ZombieEntity uses TypeHolder.

I considered a lighter option: keep the short names and explain each one in a comment, as some comments here already partly do. That would leave every other subclass just as opaque, and the comments would drift from the code. Renaming the members at their declarations fixes every caller at once, and the compiler checks it.

This must be a pure rename. Every expression keeps its shape. The 1.15 growth on horizontal motion, the 0.04 added to vertical motion, the 0.1 and 1.5 boost factors, the 20% angle smoothing and the wrap loops on the previous angles all stay. So do the 4096 render cutoff, the 25.0 squared-distance and 5.0 inflate limits in explode, and the status byte 17 sent before explode and setDead. The one subtle point is the order at the top of onUpdate. lastTickPosX, lastTickPosY and lastTickPosZ must still be assigned before super.onUpdate(), and the existing comment says this matters. I also have to map prevRotationPitch and prevRotationYaw onto the right old fields, Rai and yxc. The setVelocity guard tests both previous angles for zero, and a pitch/yaw swap there would compile and still be wrong. Several comments still quote the old names, such as Jpn, Qbi, vE, il and JB. They will read oddly after the rename, so I want to note them for a follow-up pass.

Beyond this class, every other subclass that overrides these methods, and every caller of the renamed World and MathHelper members, has to move in the same change. Otherwise the build breaks or, worse, an override silently turns into a new, unrelated method. Reflection or string-keyed lookups, if any exist, would not be caught by the compiler and still need a look.

For testing, I want behavior pinned down before and after. A rocket built with a tagged item carrying a Flight byte should get the same lifeTime range, starting vertical motion of 0.05 and random horizontal drift. An unboosted rocket's motion over a few ticks should follow 0.05, 0.09, 0.13 vertically. A boosted rocket should track its thrower's position and motion. The round-trip through writeEntityToNBT and readEntityFromNBT should keep Life, LifeTime and the item. Finally, explode damage should still scale by the square root of (5 minus distance) divided by 5 for entities within range and line of sight.